Placing a gradient sticker, such as the Recallbeam Gradient Seal, on a ball in the sticker case fails whenever a colour's hex form contains a letter. The sticker's colours are then not stored, so the recall beam never shows them at send-out. The colours should survive being placed on the ball and show up as the recall beam colours.

`encodeGradientColors` turns the low 24 bits of each colour into hex with `%06X`, joins them with underscores, and builds a `ball_stickers:gradient_…` identifier from the result. Because the format is upper case, any colour with a digit from A to F puts capital letters in the path. Identifier paths only accept lower-case characters, so building the identifier probably throws for most colours. A dye pair like 0xB02E26 and 0x3C44AA breaks it, while all-digit colours such as 0x000000 happen to work. The simplest fix is `%06x`, which keeps the same layout, underscores and 24-bit masking. The null or empty case that maps to the fixed default id is unaffected. The Javadoc example and the inline comment need lower-case values too.

I still need to check that `decodeGradientColors` parses hex without caring about case. A radix-16 parse would be fine. Any stored ids with capital letters could never have been built, so there is nothing old to migrate. A test should shift-click the two-colour gradient seal into a case, place it on a capsule, send the Pokémon out, and check that RecallBeamColorPayload carries colors=[11546150, 3949738].